The cast result callback imports the player's error code and error event under misleading aliases. The error event is named AdDiscardedEvent and the error code is named ErrorCategory, so the code says something other than what it does. Readers should see the real type names so the emitted events are clear.

Right now CastLoadResultCallback imports PlayerErrorCode as ErrorCategory and PlayerEvent.Error as AdDiscardedEvent. When a load fails with a media error, it emits what looks like an ad-discarded event with an ErrorCategory code. In fact it emits a player Error with PlayerErrorCode.RemotePlaybackFailed. The aliases give no gain and mislead anyone reading or searching for where player errors come from. Several other cast files use the same aliases, and in some places the same alias names stand for different types, such as warning codes and source error codes. I am dropping the aliases and using the plain names PlayerErrorCode and Error, not picking "better" aliases. Any alias is one more thing to keep in line across files.

Behaviour stays the same. The event type, the code value and the message text do not change. The one risk is a clash between `Error` and Kotlin's built-in Error inside this file. The explicit import should win, but I want to check that it compiles. The sibling cast callbacks, CastController, the seek handler, the serializer and the session get the same cleanup. Existing tests that assert a PlayerEvent.Error with RemotePlaybackFailed on load failure should pass without edits.